The shared observables helper for forwarding a view's click stream into an adapter's event subject is named `bind2`. The name is cryptic and does not say what the call does. Callers should use a name that reads clearly, `bindTo`, in every adapter that wires clicks to `getEvents()`. The behaviour of each adapter must not change.

In CouponSelectionAdapter the view holder takes `binding.root.clicks()`, maps each tap to a `BaseAdapter.ViewEvent("LIST_ITEM_CLICK", item)`, and hands the stream to `bind2(getEvents())`, imported from the shared observables package. The same pattern appears across many adapters: coupon listing, vendor listing, stickers, cast devices, language, song playlist and radio station selector. Each uses `bind2` either as a dotted call or as an infix call (`clicks bind2 ...`). The "2" says nothing about the operation. `bindTo` reads as "send this stream into that target".

I am renaming rather than adding an alias, so the old name cannot linger. That means the extension in the shared observables file has to change too, keeping the `infix` modifier because LanguageAdapter calls it in infix form. Every import and call site moves together, including the ones in adapters not listed here. The mapping, filters and event keys stay exactly as they are. This is a pure rename, so a clean compile is the main check. An existing adapter test, if there is one, should still show a root click arriving on `getEvents()` as LIST_ITEM_CLICK carrying the item.